The received-media indexer no longer compiles against the reworked Room entities. It still builds MediaItem with firstSeenAt/lastSeenAt, builds Album with isLocal/sourcePeerId, and sets position on the album-item link. Update it to the current field names. Make sure media that arrives from a peer is recorded as not local in origin, so received items stay distinct from ones created or imported on this device.

The indexer inserts a MediaItem in two places: a full receive, and a thumbnail-only receive that also sets localAvailability to THUMBNAIL_ONLY and thumbnailPath. Both still pass firstSeenAt and lastSeenAt. MediaItem now takes createdAt and updatedAt with no defaults, so every caller has to supply both, and I map the single `now` onto both. The bigger issue is isLocalOrigin, which defaults to true because the defaults describe an item made on this device. If I only rename fields, every received item is silently marked as local origin. So I pass isLocalOrigin = false explicitly in both inserts. The picked-media importer moves from isFromAppExport to isLocalOrigin = true, which is the mirror case.

In resolveAlbumAndAttach, the new Album has isSharedWithFamily and ownerPeerId. An album made from a peer's manifest is shared, and the sender owns it. So isLocal = true maps to isSharedWithFamily = true, and sourcePeerId maps to ownerPeerId. The album-item link's position becomes sortIndex, and the value computed today stays the same. Tests should insert both manifest variants and check isLocalOrigin is false, createdAt equals updatedAt, and a THUMBNAIL_ONLY row keeps its thumbnail path. They should also check that a new album records the sender as ownerPeerId with isSharedWithFamily true, and that the sortIndex on the link is correct.